In the discovery list, refreshing or changing the sort while a later page is still waiting to be appended can leave stale entries behind. The delayed append from the old load still fires and adds its items to the new list. It can also fire after the view is gone. A refresh should show only results from the new load, and leaving the screen should cancel any pending append.

Today, when a later page arrives, its items are appended through binding.recyclerView.postDelayed with a 500 ms delay, and fetchUserDetails(pageUsers) runs inside that same runnable. resetState clears disposables, empties users and zeroes pageOffset. It never cancels the posted runnable, though. Anything still queued from the previous load therefore runs against the fresh list, adding old items and starting detail fetches for old users. Calling users.clear() also empties the same list object that earlier code may still hold and be working with. onDestroyView does not cancel the runnable either, so it can fire after the view is torn down.

My fix is to keep the runnable in a field, pendingAppend, so I can remove it with removeCallbacks in resetState and in onDestroyView. In onDestroyView I do this before super, and only when binding is non-null. The runnable sets the field back to null when it runs. In resetState I swap users for a new ArrayList rather than clearing it, so old references keep their own list. I could have used a generation counter checked inside the runnable, but cancelling at the source is simpler and also stops the stale detail fetch. A test should refresh inside the 500 ms window and check that no old items appear. It should also destroy the view inside that window and check that nothing runs.